The push-notification service calls Firebase, AndroidX notification and broadcast, and commons-lang through short, unclear method and class names like `builder.k(...)`, `remoteMessage.s()`, `c_2.b(...)` and `d.n.a.a.b(...)`. These do not match the public APIs of those libraries. The class probably does not build against them, and nobody can tell what it does. Token refresh handling is also in doubt, because the override is named `q`. The service should use the libraries' real public names, with the same behaviour: chat broadcast, message unescaping, notification content and channel, and token storage.

Today the service reaches every library through names that say nothing. For chat pushes it builds an intent with the action "com.sollavik.teacherapp.new_message" and a "groupJson" extra. It sends that intent with `d.n.a.a.b(context).d(intent)` and runs the text through `c_2.b(message)`. In `showNotification`, the `NotificationCompat.Builder` and `BigTextStyle` are set up with single-letter calls: `k`, `j`, `h`, `w`, `f`, `s`, `l`, `A`, `u`, `i`, `g`, `b`. The colour comes from `ContextCompat.d`. The receive handler reads `remoteMessage.s()` and `remoteMessage.t().c()` / `.a()`. The token callback is a method `q` marked `@Override`.

None of these names belong to the public APIs of FirebaseMessaging, AndroidX core, LocalBroadcastManager or commons-lang3. So the file probably does not compile against the declared dependencies. The one that worries me most is `q(String)`. Unless something named `q` exists on `FirebaseMessagingService`, the `@Override` fails, or at best the method is never invoked. Then a refreshed token never reaches `PreferenceUtils.putStringIfChanged("FCM_TOKEN", ...)`. The other fragments being cleaned up alongside, such as `CircularsFragment` with `H()` and `M()`, have the same problem. So I treat this as a sweep rather than a one-off.

The fix is to map each call to its documented equivalent, going by what the arguments make obvious:
- the app name goes to `setContentTitle` and `msg` goes to `setContentText`;
- the big-text style call becomes `bigText`, and the builder calls become `setStyle`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)`, `setDefaults(DEFAULT_ALL)`, `setWhen`, `setColor(ContextCompat.getColor(...))`, `setSmallIcon`, `setContentIntent`, `setChannelId` and `build()`;
- the message calls become `getData()`, `getNotification().getTitle()` and `getBody()`;
- the chat text goes through `StringEscapeUtils.unescapeJava`;
- the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`;
- the token callback becomes `onNewToken`, calling `super.onNewToken`.

I considered small local wrappers named like the current calls, which would touch fewer lines. That would keep the unreadable names alive and still would not satisfy the real superclass contract for the token callback. So direct calls are the only sensible route. I write LocalBroadcastManager fully qualified at its single call site, so the import block only swaps the commons-lang class.

Behaviour must stay exactly as the surrounding comments describe, since this is a renaming job and not a redesign:
- the title argument is still ignored in favour of the app name;
- ids are still random between 100 and 9999;
- the pending intent still uses `FLAG_CANCEL_CURRENT`;
- the channel is still created only on the newer-API branch;
- data payloads still win over notification fields.

The one mapping I want to double-check is `unescapeJava` versus other escape helpers. The comment says only chat messages pass through this transform, and unescaping is what makes sense for server-escaped chat text. I also need to confirm that commons-lang3 and the localbroadcastmanager artifact are declared dependencies. The other files (the adapter, the reply activity, the fragment) still need a look so they resolve against the same APIs.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the following:
- a data message of chat type produces a local broadcast with the expected action and "groupJson" extra;
- the posted text is the unescaped body;
- a notification is posted on the chat channel, titled with the app name, auto-cancelling, with the content intent attached;
- a notification-only message reaches `showNotification` with its body;
- calling `onNewToken` with a new value updates "FCM_TOKEN", and calling it with the same value leaves it untouched.